The settings interface for the spell checker has accessors whose names do not match what they do. The one that reads the highlight colour is called setDictionaryName, the one that sets the highlight style is called setSuggestionStyle, getMaxSuggestions returns the highlight style, and getContextLength returns the maximum number of suggestions. Callers such as the spell engine, the settings panel and the background painter read as if they are doing something other than what they do. The names should describe their behaviour so the code can be read and changed without tracing each call.

In the spell engine, getSuggestions takes the word-frequency suggester's list and drops the misspelled word. If the list is shorter than settings.getContextLength(), it fills the rest from the session suggester, then trims the result to that same length. The value really comes from MAX_SUGGESTIONS, with 8 as the default in SpellCheckerConfig. At startup the engine passes SPELL_CHECK_HIGHLIGHT_COLOR to setDictionaryName and SPELL_CHECK_HIGHLIGHT_STYLE to setSuggestionStyle. Both calls work correctly; only the names are wrong. Meanwhile getMaxSuggestions returns the in-memory highlight style. So the misleading name getMaxSuggestions belongs to the one method whose name the suggestion code ought to be using.

I could add new, well-named methods and deprecate the old ones, but the interface is internal and its callers are few. A plain rename keeps the surface small. The awkward part is that getMaxSuggestions has to move from one meaning to the other. Doing it in one step means renaming the current getMaxSuggestions to getHighlightStyle and getContextLength to getMaxSuggestions at the same moment. Otherwise a half-finished rename would compile and quietly pass the highlight style where a suggestion count is expected. So every caller changes with it: the engine, the settings panel's style dialog and spinner, the background painter's constructor and event handler, the config's @see tags, and the config test.

No behaviour should change. Parsing, the default of 8, the colour fallback, and the subList view in getSuggestions all stay as they are. A test should pin that MAX_SUGGESTIONS is what getMaxSuggestions returns. The existing config test, which expects 12 after a restart, can simply switch names. It would also be worth checking that the painter still gets a style of 0, 1 or 2.